In the message list, mail/document items whose author name comes from an asynchronous user lookup sometimes show the wrong author. This happens when a view is recycled for another message before the lookup returns. Each item should only ever display its own message's author name.

When the message item has no doc author, the view asks UserManagerProvider to fetch the user by authorVid. The callback then calls updateAuthorName unconditionally. List item views get recycled, so by the time the callback fires the view may already be bound to a different MessageItem. The late result then overwrites the author text of whatever message the view now shows. It can also race with a direct setText from a newer item that has a doc author.

My fix is to capture the MessageItem at request time. In the callback I apply the result only if getMessageItem() still returns that same instance. I compare by reference rather than by authorVid: two messages can share an author, but a reference check is the simplest way to say "still bound to the same item." Cancelling the request isn't an option, because the lookup API offers no cancel path that I rely on here. A stale callback will simply be dropped, and the newly bound item either sets its doc author directly or makes its own request. A test should bind item A, rebind the view to item B, then fire A's callback, and assert that the author text is still B's.